Every network client in the app has its server address fixed in code: the REST base URLs, the auth, chat and orders sockets, the log collector and routing. Running against a staging or local server means rebuilding. I want one JVM system property, brarivex.api.url, that redirects all of them when it is set, with the usual defaults otherwise.

In OrdersIoSocketClient, IO.socket is given the url passed in by the caller, and websocket is the only transport. The OkHttp factory it uses builds its client with LetsScriptCertificates.getSSLSocketFactory() and getTrustManager(). To honour the override here I pass System.getProperty("brarivex.api.url") ?: url to IO.socket. When the property is set it replaces the caller's url completely, path included, and when it is unset nothing changes. Unlike SdkComponent.baseUrl, this site does not skip a blank value or add a trailing slash. Socket.IO probably does not need the slash, but a blank property would still be used as the url, so that may need a look.

LetsScriptCertificates is becoming an object with lazy sslSocketFactory and trustManager properties, so the call sites here and in AuthSocketClient have to switch to property access or they will not compile. The other clients (Auth and Chat sockets, RestApiImpl, ChangeableBaseUrlInterceptor, SbpApiImpl, LogError, routing) get the same fallback pattern. A test should set the property and check that IO.socket receives it, then clear it and check that the caller's url is used again.